The shared callback class MultiTargetHandler no longer builds. The lock manager now lives directly in the applock package rather than applock.ui. The battery view's nested listener type has been renamed to BatteryListener. The disguise-lock presenter's logger field is now called log. This class still uses the old names, so the module fails to compile. It needs to follow the new names with no change in behaviour, including the disguise-lock success-count log line.

MultiTargetHandler imports LockManager from applock.ui and declares that it implements PrimaryBatteryView.Callback. In the disguise-lock flow it logs "Disguise lock apps, succeed count: " through DisguiseLockPresenter.logger before emitting affectCount and completing. Those three names belong to types that have been moved or renamed as part of a wider naming cleanup. Other callback holders, such as DisguiseLockCallback, ViewActionHandler and BreakInGuidePermissionListener, are being moved onto new type and field names in the same way. So every failure in this class is a reference that no longer resolves, not a change in logic.

The fix is to point each reference at its new name: import applock.LockManager, implement PrimaryBatteryView.BatteryListener, and log through DisguiseLockPresenter.log. I won't add aliases or deprecated forwarding types in the renamed classes. That would keep two names alive for the same thing, which works against the cleanup. It also wouldn't help a class whose whole design is casting target per method. I'm not touching the order in which the count is emitted before complete(). The existing comment explains why that order matters.

I still need to check that BatteryListener declares the same method signatures the old Callback did. If a method was renamed too, the override in this class has to follow, or the class becomes abstract by accident. I also need to check that the places registering this handler with the battery view now expect the new listener type. A build is the main check. After that, a test of the disguise-lock path should confirm that the subscriber still receives the affected count before completion.